The array comparison in ArrayUtil reports a match whenever every element of the first array appears in the second. It ignores extra elements in the second, so {"a","a"} matches {"a","b"}. Callers need a true two-way match that ignores order and repeats.

Right now the method walks arrayA and counts each element found in arrayB through containsString(arrayB, element, false). It returns true when that count equals arrayA.length. That is only a one-way subset test, and the comment says so: anything in arrayB that is missing from arrayA is never looked at. Comparing lengths would not fix it, because repeats are deliberately ignored. {"a","a"} and {"a","b"} have the same length but should not match. Sorting and comparing would bring back repeat sensitivity, which is also not wanted.

So I keep the forward count and add the reverse direction with the existing containsAllElements helper, called as containsAllElements(arrayA, arrayB). The && means the reverse pass runs only when the forward pass succeeds. I still need to confirm the helper's argument order, so that it really checks arrayB's elements against arrayA. I also need to confirm it matches strings the same way as containsString with false, probably case handling. Otherwise the two directions would disagree. The comments move from "one-way" to "both ways."

Tests should pin down several cases:
- {"a","a"} vs {"a","b"} is now false.
- {"a","a","b"} vs {"b","a"} is true.
- The arguments swapped give the same result.
- An empty first array against a non-empty second is false, assuming the helper treats it that way.